Across several activities, methods named parseResult don't parse anything. In GroupTaskStudentReportAct, parseResult actually pops up the submit confirmation dialog. The misleading name makes the submit flow hard to follow. Each such method should get a name that says what it does, with behaviour unchanged.

In GroupTaskStudentReportAct, the submit click handler checks the answer text. If images are still uploading it shows a toast; if the answer is empty it shows the "提交内容不能为空" toast. Otherwise it calls parseResult(answerText). That method builds and shows an ExitDialog to confirm submission, so the name misleads anyone reading the flow. I'll rename it confirmSubmitAnswer, which fits its existing "提交弹出框" comment. The same misnaming runs across the project, so I'm renaming the other parseResult methods to match what each really does, such as showToast, requestVoteDetail and loadAction.

This is a pure rename, and the body and dialog behaviour stay as they are. The method is public, so I still need to search the project for other callers of parseResult on this activity, and for comments that mention it, and update them. No behaviour test is needed beyond checking that it compiles. The submit button should still open the confirmation dialog in the non-empty, not-uploading case.